Several screens and services pick their RxJava background scheduler through an unclear name, `io.reactivex.v0.a.c()` or `Schedulers.c()`, instead of the public `Schedulers` API. On the document info detail page this affects the custom properties, document info and thumbnail requests. Nobody can tell at a glance which thread pool these use, and the calls may break if the library changes. Every such call should name its scheduler through the standard RxJava API, with the same threading behaviour as now.

On this detail page, three repository calls, `customProperties`, `getDocumentInfo` and `thumbnails` on `repoZenvoVia`, each subscribe on `io.reactivex.v0.a.c()` and observe on `AndroidSchedulers.mainThread()`. That name tells a reader nothing. All three calls are network or disk lookups, so I expect it is probably the I/O scheduler. Nearby code in other classes uses `Schedulers.c()` with the same surrounding pattern, which supports that guess. I want the choice spelled out as `io.reactivex.schedulers.Schedulers.io()`.

I use the fully qualified name here, not an import, because this file already spells the old scheduler fully qualified. That keeps the edit to the three call sites and avoids any clash with existing imports. The rest of each chain stays as it is: `observeOn` the main thread, the `map(DataMapper::toDetailInfo)` step, and the AutoDispose binding on `getDocumentInfo`. Only the subscribe scheduler changes. The aim is to keep behaviour the same, so if `v0.a.c()` did not map to the I/O pool, work could move to a different pool. I'll check what it resolves to before I rely on that.

The same replacement has to reach every other caller. In most places `Schedulers.c()` becomes `Schedulers.io()`. In the OAuth state manager, `Schedulers.d()` becomes `newThread()`, because that call blocks and probably needs its own thread. `WSModelConvert` imports `io.reactivex.v0.a` and needs its import swapped. A test should check that each request still runs its upstream off the main thread and delivers to the main thread. A search afterwards should find no remaining `v0.a` or single-letter `Schedulers` calls.